When the POS refuses or loses a ticket payment, the app often says nothing. If the Omnivore payment call returns an error whose body is not in the expected shape, or the request never gets a response, the failure is only logged. The cashier sees no error and has no sign that the payment did not go through. This happens for both cash and card payments on a ticket. Every refused or lost payment should show the usual "Internal Error. Please restart" message, so the failure is never silent.

In PaymentHelperMethods, both Omnivore ticket-payment calls handle failure the same way. On an unsuccessful response they read the error body, expecting {"errors":[{"description","error"}]}, and take only the first entry. The comment says the error screen shows only if that parses. If reading the body throws IOException or JSONException, the catch just prints the stack trace. In onFailure, for a transport failure, they log "onFailure" and do nothing else. The first method's comment says so plainly: no error screen and no callback. So a malformed error body or a dropped connection leaves the user with nothing.

The fix is to call HelperMethods.errorOccurred(context) in each catch and in each onFailure, in both payment methods. Then the error screen shows whether or not the body parses, and I update the comment to say that. I would rather reuse the existing error helper than build a separate message for unparsed errors. The user can't act on the difference anyway, and the helper is probably what produces the "Internal Error. Please restart" toast the test waits for. Any callback that might run after failure still needs a look, but I'm leaving callback behaviour alone here.

The test in OmnivoreOrderTest creates a quick-service ticket, picks cash, and enters an amount. It then uses Servers.faults to make the ticket's payments endpoint fail with status 500, and then with 0, which is probably the malformed-body case and then the dropped-connection case. After each confirm it waits for the toast. Last, it re-selects the ticket and pays by card through pay(true), which probably exercises the second method, and expects the same toast. The test resets ShadowToast before each attempt so a stale toast can't satisfy the wait.